In GigaUtil, the shared static Handler is named handler2 even though no other handler exists, and the local Activity in req is misspelled activiy. These names read like mistakes and make the class harder to follow. They should be cleaned up without changing behavior.

GigaUtil keeps one static Handler, handler2. errorFeedback uses it to chain three nested runnables with postDelayed at 80 ms each, and each runnable triggers vibrate. The "2" suffix suggests a first handler that does not exist, so readers go looking for it. Separately, req builds an Activity into a local named activiy and passes it to RequestNetwork. Both are naming problems only. I will rename the field to handler and the local to activity and leave the logic alone. I am not questioning here whether constructing an Activity directly is sound, because that is a separate change.

The field is public static, so other classes might refer to GigaUtil.handler2. I am told no other file changes, but I still need to search the project for that name before I rename it. The renamed local in req stays inside the method. Nothing here changes behavior, so there is no new behavior to test, and a clean build is the main check. A test on errorFeedback should show the same sequence of three delayed posts, each 80 ms, on the one handler.